When the target file is a bare relative name with no directory part, like "notes.txt", the FileUtil methods that write text or bytes, and copyFile, fail with a NullPointerException. They should write or copy into the current working directory, just as they do for paths that include a directory.

When the file does not exist yet, the writeFile overloads and the copy path call getParentFile().mkdirs() on it. The copy path does this on the destination. For a File built from a bare name, getParentFile() returns null, so the call throws before anything is written. The fix is to resolve against the working directory first by calling getAbsoluteFile().getParentFile(), which always has a parent. I could instead add a null check on getParentFile(). But the absolute form keeps a single code path and still creates parents the same way for other relative paths. All three call sites need the same treatment.

The test should write bytes to a bare name and copy it to another bare name. Then it deletes the source so the text overload also runs down its not-yet-existing branch, and it checks both contents. It must clean up in a finally block because it writes into the working directory.